On the boss payment-type screen, the bank-account list and its request callbacks call adapter and base-callback methods with short, unclear names (R, O0, c1, n0) rather than the ones the list adapter and HTTP callback libraries offer. The screen probably does not build, or the base start, end and failure handling is skipped. The edit and delete buttons on each row should respond to taps, and every load or delete request should run the library's own start, end and failure handling before the screen shows or hides its dialog or error state.

Right now the screen registers the row's tv_bank_edit and tv_bank_delete views through adapter.R(...). It then relies on setOnItemChildClickListener to tell the two apart by id. The HttpCallback overrides for onFail, onEnd and onStart delegate to super.O0, super.c1 and super.n0. In the named library classes those names probably don't match anything real. The intent is plain: each override first defers to its base method, then does screen work, such as showDialog in onStart, hideDialog in onEnd, and the request-error layout with retryListener on failure. So I call super.onFail(e), super.onEnd(call) and super.onStart(call), and register the child views with addChildClickViewIds, the method BaseQuickAdapter provides for this.

I'm not adding wrappers or renaming the screen's own methods. The fix only routes calls to methods the libraries actually expose, so the screen-level behaviour stays the same. The delete request's onFail still only calls super, so the list stays as it was and is not reloaded. I keep the base call first in each override, as the code does today, so base handling runs before the dialog toggles.

The same pattern is in the other payment and account screens, and they need the same substitutions. One of them, MyAccountActivity, calls an l2() after super.onEnd, which probably needs a look so it resolves to something that hides the dialog. Tests should check that tapping edit and delete on a row reaches the child-click handler with the right view id. They should also check that a failed list load shows the error layout with a working retry, and that the dialog appears on start and disappears on end, for both the list and the delete request.